Fragments that apply network replies from OkHttp's threads each repeat the same getActivity() null checks around getActivity().runOnUiThread. The checks are easy to get wrong: CommonFragment's project-list reply lacks the inner check. A detached fragment should quietly drop late replies, applied the same way in every fragment.

Today each fragment's getJsonCallback parses the reply on the callback thread, returns if getActivity() is null, then posts through getActivity().runOnUiThread. Most of them also check again inside the Runnable, because the fragment can leave its activity between posting and running. The project-list callback in CommonFragment lacks that inner check, so a step that comes due after detach can still touch views. I want one helper in BaseFragment, named runOnUiThread, that posts to a Handler on the main Looper and checks getActivity() only when the step runs. With no activity needed to post, the outer check becomes unnecessary.

Call sites in CourseProjectFragment, MsgFragment, PersonalFragment, TeacherStruntFragment and CommonFragment switch to the helper. MsgFragment keeps its own studyResultCharBean null check. A test should show a step posted before detach and run after it is skipped, and a step run while attached still updates views.